The account tests are weaker than they look. In the register failure cases, each case waits for a toast with the expected text. A toast left over from an earlier case can satisfy that wait, so a case can pass without its own toast ever appearing. The login test only checks a short mobile number as invalid. It never tries an empty number or one containing a non-digit. The text-lookup helper's comment promises an exact match, which it does not give. There is also an unused import. I want each case to prove its own outcome and the comments to say what the code really does.

The register test loops over cases of name, mobile, password and expected message. For each case it calls `register`, then `AppHost.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. Nothing clears the toast between cases. If a later case shows no toast, or shows it late, the wait can still succeed on whatever toast came before. Two cases in a row with the same message would hide a missing toast completely. Calling `ShadowToast.reset()` at the top of each iteration makes the "latest toast" belong to that case alone. I prefer this to comparing toast counts before and after, because the wait condition stays exactly as it reads now.

The login test checks the mobile field with only "12345". I want the same "Please Enter Valid Mobile Number" error for an empty string and for a ten-character value with a letter in it, "99999x9999". A length-only check would let that second value through. A loop over the three inputs, asserting on `login(mobile, "demo").mobileField.getError()`, covers this without repeating the assertion. The empty-password check and the server-refusal path stay the same, and the test still expects the screen to remain on `Login` with an empty `SharedPref.getP_Key`. One thing to confirm: the validation errors must be set synchronously on click, so that reading `getError()` right after `login` returns is reliable. The existing assertions already depend on that.

The `byText` comment claims it finds the view showing exactly the given text. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches views whose text contains the string, and the helper probably takes the first match. So the comment should say "first view whose text contains", or callers may trust it for exact matching. The `setCurrentFocus` calls in `register` and `login` look arbitrary as they stand. A short note that they stand in for the user's tap on the field explains why they are there.

`assertNull` is no longer used anywhere, so I drop that import. No production code changes. The tests themselves pin down the behaviour: each register failure shows its own toast, and each of the three malformed mobiles is rejected with the mobile field error.